When the .xlsx GM command listing is regenerated over an existing file, a kept row with a missing cell (for example one a user deleted by hand) makes generation fail. The failure is only printed, so callers think it succeeded. Missing cells should come out empty, and real failures should surface.

The loop that copies the kept rows in showSaveRow creates every cell up to sheetCols in the new row. It then calls getCell(j) on the saved row and uses the result with no null check. POI returns null for a cell that was never written or was removed, so the getCellType() call throws a NullPointerException. The outer catch in the write method only prints the stack trace, so the run carries on as if the file had been written. I will skip the value copy when the source cell is null and leave the freshly created target cell blank. That keeps the column layout and does not invent a placeholder.

I will also rethrow from that catch as SysException, so a bad run fails loudly. GenGM has the same swallow-and-print catch, so it gets the same rethrow. Its FileOutputStream should move into try-with-resources so it is closed. The GMSheetTest case for the "give" row should remove cell 3, then check that the row comes back with an empty fourth column and that the other kept values are unchanged.